Playlist loading and expansion report the wrong things in three cases. When the loader reports a failure without throwing, the status stays at LOADING, so receivers can't tell that loading failed. A cancelled expansion keeps running after the cancellation error has been broadcast. After a successful expansion, the audio service gets the playlist as it was before expansion, so it plays the wrong content. Each case should report or deliver the correct result.

In the loading path, the code checks the loader and sets STALE in one branch. FileNotFoundException maps to NOT_FOUND, and other read errors get their own handling. But when the loader simply reports hasFailed(), nothing changes the status, which stays LOADING. The comment on the failure broadcast even says that LOADING means the loader reported an error. That is an odd signal. I want an explicit branch that sets ERROR_LOADING when hasFailed() is true, so the broadcast carries a status that means failure. The comment then shrinks to STALE, NOT_FOUND or ERROR_LOADING. A test should make the loader fail without throwing and check that the broadcast's EXTRA_STATUS is ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. Code after that if/else chain probably goes on to change the status or broadcast again, so cancellation needs a return right after the error broadcast. A test should cancel mid-expansion and check that only the error broadcast goes out and the status stays CANCELLED_EXPANDING. Separately, on the EXPANDED branch, AudioService.onPlaylistExpanded gets unexpandedPlaylist while receivers get the expanded playlist's id. The two disagree, and the service should get playlist. The comment has to change to match. A test should check that the playlist passed to the service is the same one whose id goes out with PLAYLIST_EXPANDED.